The instrumented tests each keep their own private helper for playing a web page's part: CheckoutTest posts the Pay form with pressPay, and ExamTest posts forms with submit. These two near-identical copies drift apart; pressPay follows redirects, while ExamTest's helper reports where a redirect points. Tests should share one way to post a form and read the answer, so gateway tests behave alike.

Today CheckoutTest has pressPay, which opens an HttpURLConnection to the gateway link, writes "action=pay", and returns the body. ExamTest has its own private submit that takes any form, turns off instanceFollowRedirects, and returns the Location header when there is one, otherwise the body. They do the same job with two copies. I'll move ExamTest's submit, unchanged, into AppTest as a public function so every test subclass can use it. I'll delete pressPay and call submit(gateway(), "action=pay") instead, and drop the java.net imports from both test files. I'm keeping the more general submit, not pressPay, because it already handles redirects and lets the caller pass any form, and ExamTest relies on that.

One behaviour change matters. pressPay used the connection's default redirect handling, but submit turns redirect-following off. If the gateway's Pay answer redirects, the call now returns the Location string instead of the final page. The wallet top-up test ignores the result, so it doesn't care. The web checkout test checks that the page contains "The payment was refused", and that only holds if the gateway returns that page directly rather than a redirect. I need to run it to confirm. Both checkout tests should still end with the expected unpaid order. ExamTest should behave the same, now using the inherited helper.